The scoring screen shown after an exam calls the fragment framework, the dialog library, the confetti library and the toolbar through short, unclear names such as G2, i0, e0, k0, v1, I2, v0, Jn0.d and konfettiView.b. It also calls app-level types that other parts of the project are moving away from. Nobody can tell what the code does, and it no longer matches the neighbouring fragments. The scoring screen should call the standard AndroidX, MaterialDialog and Konfetti APIs by their real names, with the same behaviour as today: rates, interstitial, confetti, info dialog, review and toolbar menu.

Today ScoringExamFragment does its work through opaque calls. It stores its bundle with G2, reads it back with i0, gets the activity with e0 and the context with k0, and reaches the root view through a field v0. Its creation logic lives in an override named v1, and the menu flag is set with I2. The info dialog is built as a Jn0.d chain of w, g, u and v. The confetti goes through EmitterSetup, ConfettiEmitter, PartyBuilder, ConfettiShape and EmitterPosition, and is started with konfettiView.b. The toolbar menu is inflated with mToolbar.y. Reading the file, I have to guess each mapping from context, which is why this screen is hard to maintain.

The fix is to call the real APIs directly. The neighbouring fragments are already moving the same way: ListExamsFragment goes from G2 to setArguments and from e0 to getActivity, and replaces its loader wrappers with androidx.loader types. So I use setArguments and getArguments, getActivity and getContext, getView, setHasOptionsMenu, and an onCreate override. The dialog becomes MaterialDialog.Builder with theme(Theme.LIGHT), customView, positiveText("Aceptar") and show(). The drawable comes from ContextCompat.getDrawable. Toolbar.inflateMenu replaces y.

For the confetti I switch to the Konfetti core types: Emitter, EmitterConfig, PartyFactory, Shape and Position. Two real API differences come up. The speed call on PartyFactory is setSpeed. Shape.DrawableShape takes two arguments, so the third boolean that ConfettiShape.DrawableShape received goes away. I keep the values that matter unchanged: one shared emitter config at 300 ms with max 100, angles -70 and 250, spread 30, the four colours, speed 85, TTL 5000, and relative positions (0,1) and (1,1). I still need to check that dropping that third flag does not change how the app icon renders as a particle.

The result type becomes ExamRecord throughout: the field, computeRates and showResults. The ad lookup becomes CustomAdManager.getInstance().getAd(1). These names follow the other files in this change, which already use ExamRecord. I still need to confirm that ExamDbManager.getResult returns ExamRecord and that CustomAdManager exposes getAd with the same meaning as the old getCustomAd. The alternative would be to keep the wrapper classes and merely rename them. That would leave a second, private API layer over the libraries for no benefit, so I don't pick it.

Edge cases: onCreate still guards against null arguments before reading "ConfExam". The exam-end path still runs ExamEndHandler.handle before the rates, interstitial and confetti. showInterstitial still tracks through ScoringTracker before checking whether the ad is null. launchConfetti now calls getView(), which is only non-null once the view exists, so it must keep being called after view creation, as the 1001 branch does today. Moving the logic into a real onCreate override also needs a check. BaseFragment, ListExamsFragment and the new ExamFragment and QuestionFragment should all agree on onCreate and setArguments, or the method would probably not run as a lifecycle callback.

Tests should cover several things. newInstance should put the exam and calling-activity into the arguments, and onCreate should read "ConfExam" back. Starting from calling-activity 1001 should compute the same questionsPerHour and timePerQuestion as before. The info dialog should use the light theme and the "Aceptar" button. launchConfetti should start exactly two parties, with the configured angles, positions, colours and the app-icon shape. The toolbar should inflate menu_toolbar_scoring_fragment.